CommonActivity uses bare integers (17 and 8) for its API-level gates, both in its @TargetApi annotations and in the Compatibility.isApiLevelAtLeast checks. Someone reading isDestroyed, onCreateDialog or onPrepareDialog has to recall which Android release each number means, and the raw values make the gates harder to search for or review against other version checks in the codebase. The gates should express the same thresholds through the platform's named version codes, so the intent is obvious at a glance. The runtime behaviour on every device must stay exactly as it is today.

Right now isDestroyed carries @TargetApi(17) and only calls super.isDestroyed() when Compatibility.isApiLevelAtLeast(17) holds, catching NoSuchMethodError and otherwise falling back to the flag that onDestroy sets. The dialog code does the same thing with 8. onCreateDialog(int) sends requests below that level to the Bundle overload with an empty Bundle. onPrepareDialog(int, Dialog, Bundle) is annotated for 8. onCreateDialog(int, Bundle) picks between this.onCreateDialog and super.onCreateDialog depending on the same level-8 check, for any id other than 4369. Nothing in that logic is wrong. The problem is only that the numbers are opaque.

The platform already names these levels. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.FROYO is 8, and both are compile-time constants, so they can go into the annotation arguments as well as the runtime calls. I'll import android.os.Build and swap every literal for its constant, both annotations and checks, so no gate is left half-converted. I considered adding local named constants or new helper methods on Compatibility, but that would add a second vocabulary for something the SDK already names. It would also touch other files for no gain. I am keeping the comparisons exactly as they are: the negated check in onCreateDialog(int), the ternary in onCreateDialog(int, Bundle), and the try/catch in isDestroyed. That way the control flow stays the same and the change is purely about naming.

The one thing to double-check is that each constant has the same value as the literal it replaces. If one were off, the isDestroyed fallback or the dialog routing would silently shift to a different release. The rest is compiling and running lint to confirm that the annotations resolve. A test isn't strictly needed, but a useful one would pin the behaviour at the boundaries. It would check that isDestroyed uses the onDestroy flag below 17 and the platform method at 17 or above. It would also check that onCreateDialog(int) routes to the Bundle overload only below 8.